The command-building and output-parsing code for CLI agents relies on string helpers with unclear names, ct1.G, ct1.U and jt1.u. Readers cannot tell from the call sites what counts as an empty binary, model or session id, how long a tool result may grow, or how template placeholders are filled. Even the comments describe behaviour only in terms of those names. This code should express the same checks, truncation and substitution in plainly readable terms, and the comments should say what actually happens. The commands produced and the events parsed must not change.

Right now this class builds shell commands for three kinds of agent. For the first, it uses "claude" when config.binary passes ct1.G. For the second it uses "codex" the same way. Any other kind falls back to a custom template. The same ct1.G call decides whether --model or -m is appended and whether --resume or the codex resume subcommand and its id are added. It also decides whether a blank runArgsTemplate turns into the binary followed by " {prompt}". In the parser, ct1.U(2000, resultText) cuts a tool result's content, and ct1.G on the joined change labels makes the summary fall back to "files". jt1.u fills {prompt} and {model} in the template. Nothing at these call sites says what the helpers do. The comments are worse, because "When ct1.G(commandTemplate) holds" is circular.

From how they are used, I read ct1.G as "is blank", ct1.U(n, s) as "first n characters of s", and jt1.u(s, a, b) as a plain, case-sensitive replace-all. The Kotlin standard library already has exactly these in kotlin.text.StringsKt: isBlank, take and replace with ignoreCase false. Calling those names directly means a reader needs no lookup. I prefer that to renaming the unclear helpers or wrapping them in local methods. That would still leave an extra indirection and a second definition of "blank" to keep in sync. One detail needs care: ct1.U takes the length first, but take takes the string first. So each truncation call has its arguments swapped, and the 2000 limit stays attached to resultText.

Behaviour has to stay identical, so I want to be precise about edge cases. isBlank is true for the empty string and for whitespace-only strings. A model of "   " is therefore still omitted, and a whitespace-only binary still defaults. take returns the whole string when it is shorter than the limit. replace with ignoreCase false replaces every literal occurrence, with no regex. That matters because the quoted prompt can contain anything. Nulls are the open question. resumeId is already guarded by an explicit null check before the blank test. config.binary, request.model, runArgsTemplate and the joined labels are passed straight in, and calling StringsKt.isBlank from Java on null would probably throw. That still needs a look against how ct1.G treated null, and against whether those fields can be null at all.

The codex branch has a comment saying the condition that appends " resume" must match the one that appends the id. I will write both as the same resumeId != null && !isBlank check so they cannot drift apart. I will also rewrite the two comments that mention ct1.G to say "blank" in plain words.

This is not limited to one class. Several other classes use the same helpers. The chat controller's tool-output truncation at 6000 and the release-notes truncation at 600 both use ct1.U. The auth settings use ct1.G for the install and login commands, and ct1.R splits the archive destination path. Those should move to take, isBlank and substringAfterLast at the same time. Otherwise the unclear names linger and readers face two styles at once. The d32.a unit value used as a return in those classes reads more clearly as kotlin.Unit.INSTANCE, so I will switch those too. Each touched file needs the kotlin.text.StringsKt import, and kotlin.Unit where relevant.

Tests should check the built command strings. A blank or whitespace binary should give "claude" or "codex". A blank model should add no model flag. A non-blank session id should add resume and the quoted id together, and a blank one should add neither. An empty template should become the binary followed by the quoted prompt. Several {prompt} occurrences should all be replaced. For parsing, a result longer than 2000 characters should be cut to exactly 2000, a missing result should give empty content, and blank labels should produce "files".